In the debug logging helper, every public logging method (error, info, debug, verbose, warn, logWtf) and the internal formatter take a parameter named `caller`, yet the value is the text to log, not anything about the caller. The class does track real caller details separately, so the name misleads anyone reading the code or seeing the parameter name in an IDE hint. Rename the parameter so it reads as the log message, with logging behaviour unchanged.

Today each of the six public logging methods checks `isDebug()`, calls `recordCaller` with the current stack trace to fill in `methodName`, `lineNumber` and `fileName`, and then hands its string argument to `formatMessage`. That method builds "[method:line]" and appends the string. The argument is plainly the log text, but it is called `caller`. That clashes with `recordCaller`, which is where real caller information comes from. A reader could easily think the string is supposed to identify the caller.

The fix is a pure rename. I'll call the parameter `message` in `formatMessage` and in all six public methods, and update every use inside them. Parameter names are not part of a Java method signature, so call sites elsewhere in the project compile unchanged. I won't touch anything else: the method names, the StringBuffer formatting, the stack trace index used in `recordCaller` and the `isDebug` gate all stay as they are. Renaming `logWtf` to match its siblings, or switching to StringBuilder, is tempting, but it falls outside a naming cleanup and `logWtf` would break callers.

There are no edge cases, because behaviour is identical. A null message still goes through `StringBuffer.append` the way it did before. The only thing to check is that no stray reference to `caller` remains in these method bodies. Testing adds little here. If a test exists, it could pin down that the formatted output is still "[method:line]" followed by the message text.